Two bugs need fixing. Resource packs can come back corrupt when the underlying stream delivers fewer bytes per read or skip than asked for: an entry's content is left partly empty, or the search for an entry lands at the wrong offset. Separately, a running Countdown never reaches zero. Entries must load correctly however the stream chunks its data, and a running countdown must expire.

In ResourcePack, finding an entry calls dataStream.read(content) once and trusts it to fill the array. It also steps over earlier entries' names and contents with dataStream.skip(...), ignoring how much was actually skipped. Both calls may legitimately do less than asked. A short read leaves trailing zeros in the image data, and a short skip misaligns every later readUnsignedShort or readInt. The same single read appears in the method that loads every entry. I want readFully for the content, which blocks until the array is full or throws at end of stream. For stepping over names and contents, skipBytes probably fits, since it should keep calling skip until the count is met or skip makes no progress. I still need to confirm that it loops that way on the runtime this targets. Writing my own loop around skip is the alternative, but the DataInputStream methods already express the intent.

In Countdown.remaining(), the running branch adds now - lastStart to a total that already subtracted now. The now terms cancel, so the result never changes while running. I'll compute the running value as duration minus the time elapsed since lastStart. How accumulated should count while running still needs a look. The existing clamp keeps the result from going below zero.

For tests, I'll wrap the xjoy.bin stream so that each read returns at most one byte and each skip advances at most one byte. Then I'll check that entry 2 still decodes to the expected 0x501810 pixel. I'll also create a Countdown(100), sleep 150 ms, and assert remaining() is 0.